The job-scheduling part of the app runner is hard to read. It sits under a header that calls it the DownloadManager section. It keeps two maps keyed by job id just to notice when a job has been scheduled again. An unchecked-warning suppression sits on a field that has nothing unchecked about it, while the download code, which does need it, sits below. Related test classes each carry their own copy of the download-serving loop. I want job timing expressed simply, each section correctly labelled, and the suppression where it belongs, without changing when jobs run.

Today the runJobs loop goes through scheduler.getAllPendingJobs(). It uses jobsSeen, keyed by job id, to notice whether the JobInfo for that id is a different instance from last time. If it is, the loop stores a new due time in jobsDue, which is also keyed by id, as now plus getMinLatencyMillis(). Once a job fires, its due time is set to Long.MAX_VALUE so it doesn't fire again until it is rescheduled. The check is already an identity comparison on the JobInfo. So the id is only a detour: what really matters is "this exact JobInfo instance, when is it due".

I'll collapse both maps into one IdentityHashMap from JobInfo to due time. computeIfAbsent records the due time the first time an instance appears, and the Long.MAX_VALUE marker still stops a job from running twice. A job scheduled again comes back as a new instance, so it gets a fresh latency, as before. I'm not using an ordinary HashMap because JobInfo may define its own equals. If it does, a rescheduled job with the same parameters would match the old entry and never run again, so identity is required. One thing changes: entries for instances that are no longer pending now stay in the map, where before each id overwrote its own slot. That is a small amount of growth over one run, and I accept it. Like the old code, this relies on the scheduler returning the same instance across polls, which probably holds in Robolectric and still needs a look.

Alongside this, the header above the job code becomes JobScheduler. The DownloadManager header and @SuppressWarnings("unchecked") move to serveDownloads, which probably handles the unchecked request map. The class Javadoc paragraph gets reflowed. In the tests, the copied serveDownloads helpers go away in favour of TestCms.serveDownloads, which now also sets the total size and bytes so far. A test should check that a job runs once after its minimum latency and runs again after it is rescheduled.